When the app starts today, none of the optional integrations get set up. AppsFlyer, Repro, Karte, Zendesk Chat and the Rakuten point card never initialise. The Amostyle UUID report and the Android ID survey are never sent. Analytics code also has no shared Google Analytics tracker from the application to send hits through. The app should start these modules and send these reports at startup. It should also offer one tracker that code can reach through the application, and that tracker should be absent when no GA tracking id is configured.

Right now the application's onCreate sets the instance and checks the activation-code locale, and then it stops. Each support module has its own setup or initialize entry point, but nothing calls them. So Repro, Karte, AppsFlyer and Zendesk stay dormant. The survey request that the tests expect at start never goes out. The analytics layer needs a Google Analytics tracker to send hits to, and at the moment the application has none to hand out.

I'll call each module's setup in onCreate after the locale check. The modules already decide whether they are enabled and fall back to their defaults, so onCreate can call them without checking anything. YLAmostyleUtil.sendUuid already returns early when no "UUID" preference is stored, so calling it every time is harmless. For the tracker, I'll add a lazily built private property behind a getTracker() accessor. Reading ga_trackingId and using takeIf on a non-empty value means an app with no id configured gets null and never calls GoogleAnalytics.getInstance. The lazy build also means nothing is created until analytics first asks for it. I'll keep it on the application rather than in a separate singleton, because callers already reach the application through the context.

Tests should check several things. An event sent through YLAnalytics should show up as a GA hit with the right category, action, label and value, and the same event should reach Karte and Repro. The survey request should go out at start and include a code, ud_id, os_version and application_version. A UUID request should only happen for the target app, not for this demo. Finally, the optional modules should report disabled when they are not configured. Any caller that assumes the tracker is non-null probably still needs a look.